Pixel conversion and view helpers are split across several utility packages with overlapping names, and integer dp conversions are easy to confuse with other variants. The views should move onto one consolidated set of helpers that explicitly return whole-pixel values for layout margins, so call sites stay consistent and compile against a single API.

In RitualTextInputLayout, the clear icon is added to its container as a wrap-content FrameLayout child with end/center-vertical gravity. It gets a 10dp end margin, plus a 5dp bottom margin when shouldPadBottomClearIcon is set. Both margins come from DensityUtil.dpToPx. Layout-param margins are Ints, so what I actually need is the integer conversion. The consolidated utilities name that explicitly as dpToPxInt, and other views like GenericBarWidget, the browse card holder and the private group member views are moving to the same name. I only swap the call here. Gravity, the condition and the dp values stay as they are.

The thing to check is that dpToPxInt rounds the same way the old dpToPx did. If it doesn't, the margins could move by a pixel on fractional densities. I should also look for any leftover dpToPx callers before the old helper goes away. A small layout test could assert that the clear icon's marginEnd and bottomMargin equal the expected pixel values at a few densities, with and without bottom padding.